NodeExtensionPresenceProvider keeps reading past the end of its own extension element until the enclosing </presence> closes. Because of that, it takes up elements that belong to the rest of the stanza. It should stop at its own closing tag, so that any other extensions in the same presence still parse normally.

Today parseExtension loops on parser.next() and only sets done when it sees an END_TAG named "presence". So it reads through its own end tag and any sibling elements until the outer presence closes. A <status> found anywhere in that range overwrites the status, and the last one wins. The class comment even says so. This takes over the rest of the stanza. Whatever sibling extensions come after this one never get their own turn, and the caller is probably handed a parser sitting past where it expects.

My plan is to record parser.getDepth() on entry, while the parser is at this extension's start tag. Then I finish on the END_TAG where the depth is equal again, which is the extension's own close. Matching on the element name would break if a child had the same name, and depth doesn't have that problem. I also need to change the class comment to match. A test should have a presence with this extension followed by a sibling element. It should check that the parser stops at the extension's end tag, and that a <status> outside the extension does not set the status.